The incentive list adapter's constructor still asks for the older add/edit and item-selection listener interfaces. Internally, though, it stores and calls plain Kotlin function types. Callers that already hold lambdas have to wrap them in those interfaces, and the default no-op selection listener is still looked up the old way. The adapter should take the function types directly and pick up the current no-op selection default, so it builds and behaves as before.

Right now the constructor of IncentiveAdapter takes an AddEditListener and an ItemSelectedListener. It then chooses between them and the defaults using the defaults bitmask: bit 1 picks DefaultListeners.ADD_EDIT, bit 2 picks a no-op selection listener, 4 forces multiSelect false and 8 forces readOnly false. The results go into Function1 and Function2 locals, so the parameter types and the locals already disagree. The no-op default is reached as IncentiveSelectionNoOp.INSTANCE, which probably no longer matches how that default is exposed. It now appears to be a top-level value reached through IncentiveSelectionNoOpKt.getIncentiveSelectionNoOp().

I'll change the two parameters to Function1 and Function2, which lines them up with what the body stores. Then the imports of editing.AddEditListener and selection.ItemSelectedListener can go. I'll switch the no-op default to the getter. I won't keep the interfaces with adapters or overloads, because the body never uses them as interfaces, and an extra overload would only add ambiguity for lambda callers.

The bitmask logic stays exactly as it is. Existing call sites that pass interface instances probably need a look to confirm they now pass compatible function values. A test should build the adapter with defaults of 0, 2 and 6. It should check that the caller's listeners are used when their bits are clear, that selection becomes the no-op when bit 2 is set, and that bit 4 forces single-select.